Robolectric tests that share app-wide process state, such as the online session, leak that state from one test into the next, so results depend on test order. Each test should start from a clean app process, enforced the same way across all the affected test classes.

Right now StartupTest clears state by hand. A @Before method, noSession, calls APIHelper.setOnlineSession(""). That only resets the session. Any other static or singleton state the app keeps carries over between tests. Other classes, like LibraryDataTest, DiscountTest, PaymentHelperTest, FlexPageTest and AppStartTest, each need the same cleanup and would otherwise repeat their own partial version. I'm replacing the ad-hoc reset with a shared JUnit rule, testsupport.AppProcessReset, declared as a public final @Rule field in every affected class. One place then owns the full reset, including whatever setOnlineSession("") covered. The rule still needs a look to confirm it clears the session to the same empty value. The @Before import becomes unused here.

The static StubServer lifecycle in @BeforeClass and @AfterClass stays untouched, because the rule resets per-test app state, not the server. A test should check that a session set in one test isn't visible in the next, whatever order they run in.